The Robolectric job tests for the home page each carry their own private copies of the same small UI helpers. One taps the view that shows a given text by walking up to its nearest clickable ancestor. Another taps a view and presses the positive button of the MaterialDialog it opens. The copies have started to drift: some tests spell the tap out by hand, and others wrap it in a local helper. The tests should share one definition of each step, so they all tap and confirm the same way and new tests don't copy the code again.

In this test class, tapping a tab or row by its text is written as click(clickable(findViewWithText(root, text))). It shows up in the answered-question list and in earnCash's 赚现金 tab. Confirming is a private static confirm(View) that clicks the view, then casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its POSITIVE action button. SharePageJobsTest has the same confirm. It also has its own tap() that loops up the parents until one is clickable. That is the same job UiSteps.clickable already does. So the logic lives in several places for no reason.

I'll put clickText(root, text) and confirm(view) in UiSteps next to hasText and clickable. clickText composes the existing helpers rather than having its own loop, so there is one definition of "nearest clickable ancestor". UiSteps then needs imports for MaterialDialog, DialogAction and ShadowDialog. Here I drop the private confirm, static-import clickText and confirm, and swap the two hand-written taps. SharePageJobsTest loses tap and confirm the same way. PaidAnswerJobsTest takes confirm too, and probably along with it the shared open and closeScreens, so its screens get torn down after each test.

Behaviour should not change. clickText still fails the same way when the text is missing, because findViewWithText returns null and clickable then gets null. confirm still takes the latest shown dialog and assumes it is a MaterialDialog. The check is that the touched suites still pass unchanged, in particular the 赚现金 navigation and the confirm-driven flows. I should also check that no leftover local helper shadows the static import. After that, the MaterialDialog, DialogAction and ShadowDialog imports in this class may be unused and can go.